Tapping a link inside a notice in the "my notices" list can crash the app. When a user or post link carries an id that is not a plain number, the app fails instead of opening anything. Separately, links that already have a full address lose their link markup after the notice HTML is rewritten, so they show as plain text and cannot be tapped. Both kinds of link should work: numeric ids open the in-app user or post screen, and anything else falls back to opening as a web page.

In the click handler, when `mod` points at a user space, `uid_s` goes through `Integer.parseInt` before `UserInfoActivity` starts. For `redirect` with `goto` set to `findpost`, the `ptid` query value goes through `Integer.parseInt` before `PostInfoActivity` starts. Both are guarded only by null and empty checks. An id with extra characters, or one too large for an int, throws `NumberFormatException` inside a click listener, and that kills the app. I wrap each parse and its `startActivity` in a try/catch for that exception. On failure, control leaves the branch without the early `return` and reaches the existing web-page fallback below. I would rather reuse that path than add a separate validation step, because the fallback already knows how to show an arbitrary link.

The second problem is in the HTML rewrite. Every `href="` is prefixed with the forum base so that relative links like `forum.php?mod=space&uid=5` become absolute. The follow-up replacement is meant to undo that prefix for hrefs that were already absolute, but it swaps the whole match for `http`. That also strips `href="`, leaving broken markup where the link text and URL get mixed, and `Html.fromHtml` no longer yields a URL span for it. Keeping `href="` in the replacement restores the original absolute link. The pattern is a regex, but the base contains only dots as special characters, and since the literal dots also match themselves, that is harmless here.

A test should feed a non-numeric uid and a non-numeric ptid and check that no exception escapes and the web fallback opens. A numeric id should still start the matching activity. A notice with both a relative href and an absolute `http` href should produce two clickable spans with the right targets.